Screen tests across the circle, news and union suites each fill text fields by finding the view, casting it to EditText and calling setText inline. The casts and the EditText imports repeat in every suite, which makes the tests noisy and ties them to one widget class. Test authors want one short, shared way to enter text into a field by id, so the tests read as plainly as the existing click and tap steps.

Today the CircleTest cases for replying to a post and for filing a complaint write text with ((EditText) activity.findViewById(R.id.input)).setText(...). NewsTest and UnionTest do the same for R.id.input and R.id.images. ScreenTest already gives the suites helpers such as click(activity, id) and tap(activity, list, position), so text entry is the odd step out. I'll add a static type(activity, id, text) to ScreenTest beside click, and switch each call site to it. The android.widget.EditText import then goes unused in CircleTest, NewsTest and UnionTest, so I'll drop it.

Inside the helper I'll cast to TextView rather than EditText. EditText extends TextView, and setText is declared on TextView, so the behaviour for these fields stays the same while the helper accepts any text view. I'll check that ScreenTest imports TextView. I'll also keep the order of each step as it is, so text is still set where it was relative to the click(activity, R.id.submit) and reply(...) steps. No test assertions change. The existing reply, toast and sent checks should pass unchanged, and those passing runs are what confirm the refactor.